On phones that report their mobile network as 5G (NR), LTE carrier aggregation, or TD-SCDMA, the app treats mobile data as "no connection". Users with working mobile data see the no-connection notification and cannot sync. These newer network types should count as a usable connection, the same as the LTE and 3G types already do. A test should cover the case where mobile data is on 5G.

ConnectionHelper sorts the telephony network type into a NetworkType through a switch on the integer code. Codes such as 12 (EvDo rev.B), 14 (eHRPD) and 15 (HSPA+) map to NETWORK_3G, and 13 (LTE) maps to NETWORK_4G. Any other code falls to the default branch and breaks out, so the type is never recognised. TD-SCDMA (17), LTE CA (19) and NR (20) all land there. That probably explains why hasConnectivity returns false on these devices even when mobile data is connected.

The smallest fix is to add 17 to the 3G group and 19 and 20 to the 4G group. I'm not adding a separate 5G category. That would mean checking every place that consumes NetworkType, and for deciding whether there is a connection, 5G only needs to count as at least 4G. I keep the raw integers with comments to match the existing style. The TelephonyManager constants might not exist at the project's compile SDK, which still needs a look. Other unknown codes still fall through to default, which I'm leaving as it is.

For the test, I extend the existing no-connection scenario in ConnectionAndSyncTest. After checking that the notification bar shows notification_no_connection, I grant READ_PHONE_STATE, set the shadow TelephonyManager network type to NETWORK_TYPE_NR, and give the shadow ConnectivityManager a connected TYPE_MOBILE NetworkInfo. Then I assert that ConnectionHelper.getInstance(app).hasConnectivity(app) returns true. The permission grant matters because reading the network type probably requires it, and without it the test could fail for the wrong reason.